On the purchase options screen, each payment method row ("Personal account" and "Bank card") should be a choice the user can move to, for example with a keyboard, D-pad or accessibility focus. Today the rows may not take focus, which makes choosing a method hard for those users.

The existing test opens the purchase options, finds the "Personal account" and "Bank card" labels, and checks their order and that each is followed by "149.00 ₽". It also checks that the user's purchases stay empty. It never checks whether a method row can take focus, so a row that can't be reached without touch would go unnoticed. I want that pinned down.

The label found by `text(details, ...)` is probably a child TextView, and focusability matters on the whole row item, not the label. So I'll add a helper that climbs from the label through its parents until the parent is the `RecyclerView`, and returns that item view. Then I'll assert `isFocusable()` on it for both methods. Checking the item root instead of some fixed ancestor depth keeps the test working if the row layout nests differently. The adapter or item layout probably still needs a look, to make sure the row root really is focusable.